The SRP tracker factory, like the other tracker factories in the DI layer, is built on a home-grown provider abstraction (`DaggerProvider`) and a custom null-check helper in `GeneralUtils`, not on the standard injection types. The factories should use the standard `javax.inject.Provider` and Dagger's own null-check for values returned by `@Provides` methods. That lets them fit the rest of the Dagger graph and report a null module result the way Dagger does.

Right now `SrpProductionModule_ProvideSRPTrackerFactory` implements the raw `DaggerProvider` from the `unnamed` package. It holds a `DaggerProvider<TrackingBackend>` that reaches it through the private constructor and the static `create`. In `provideSRPTracker` it asks `SrpProductionModule.INSTANCE` for a tracker and passes the result through `GeneralUtils.requireNonNullProvided` before returning it. The sibling factories for the push onboarding, listing and MyDealers trackers rely on the same pair of helpers, so I'm switching them together. I'll use `javax.inject.Provider` for the type of the field and parameters and for the implemented interface. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` to keep the rule that a module must not return a null tracker.

I'm keeping the class declaration raw (`implements Provider` without a type argument) because that is how it reads today. Tightening it to `Provider<SRPTracker>` is a separate question, and it probably needs a look at the `get()` override first. The construction path through `create` and the static `provideSRPTracker` keep their shape. Only the provider type of the parameter changes, so callers passing the old type will need updating, and other generated factories and components probably need the same swap. A test should pin down two things. First, a null return from the module still throws. Second, a non-null tracker comes back unchanged, and `create` accepts a standard `Provider<TrackingBackend>`.